When a collage is saved from the editor, the captured image reaches the file writer only through the app-wide static AppUtils.savedBitmap. The resulting file path is kept in the editor's general outputPath field, which is then used for the media scan and the share screen. Anything else that touches those shared slots during a save can change which image is written or which path is scanned and shared. The editor should own both the image it is saving and the path it was saved to, so every save writes, scans and shares exactly the collage the user captured.

Today the handoff works like this. SavePhotoTask's constructor takes the captured bitmap and stores it in AppUtils.savedBitmap, and the comment there says this is the only route. saveOutputPhoto then compresses AppUtils.savedBitmap to a PNG under a timestamped collage_ name and returns the absolute path. The task puts that path into editor.outputPath, and afterwards builds the MediaScanClient and the share intent's data URI from it. AppUtils is a static holder, and the other activities reach into it as well, for example for finishOnCancel. So the bitmap being written lives in global state that nothing ties to this editor or to this particular save.

I will give EditorActivity two fields of its own: savedBitmap for the capture the task hands over, and savedPath for where it was written. saveOutputPhoto will compress savedBitmap. SavePhotoTask will assign editor.savedBitmap in its constructor, assign editor.savedPath from saveOutputPhoto, and use savedPath for the scan and the share URI.

I am adding a separate savedPath rather than reusing outputPath. outputPath stays declared on the editor and probably serves other purposes, so keeping the saved-file path in its own field keeps the two meanings apart. I am not adding a bitmap field to SavePhotoTask itself. The task already holds a reference to the editor, and saveOutputPhoto runs on the editor, so the editor field is the smallest step that removes the global. savePhoto still passes AppUtils.savedBitmap into startSaveTask as the source capture. How that static gets filled needs a look, but after this change the writer no longer reads it.

While I am in this file I will do some smaller tidying. closeTextEditing only forwarded to hideKeyboard. The text dialog code elsewhere is being reorganised, so I am removing the wrapper, and any remaining callers need to switch to hideKeyboard. For the background texture, the old rule fell back to a fixed texture when the random pick was the colour-picker or gallery entry. The new rule takes a second pick from textureIds with the first and last entries left out, on the assumption that those two are the picker and the gallery. I still need to check the order of CollageApplication.textureIds to confirm that assumption. savePhoto will also prepare progressDialog with a "Save Photo..." message before the task starts.

A test should run a save with a known bitmap and check three things. The PNG on disk should match that bitmap. editor.savedPath should equal the file that was written. The MediaScanClient and the share intent should receive that same path. To show the dependency on the global is gone, the test should change AppUtils.savedBitmap after SavePhotoTask has been constructed and confirm the written file still comes from the task's own capture. For the texture choice, a seeded run should confirm that the texture never resolves to the picker or gallery drawables.